Two abstract JobTest helper classes, one for the dashboard tests and one for the home/booking tests, each carry their own copy of the sign-in helper and the delayed-replies helper. The copies differ: names (signedIn vs signedInHome), delay (100 ms vs 10 ms), and whether the delay is set before or after tapping login. Tests in the two packages therefore sign in under different timing. I want one shared way to sign in and to delay server replies, so both suites exercise the same realistic flow.

Right now the dashboard JobTest posts every main-thread Rx emission through Handler.postDelayed with 100 ms and calls repliesLater before clicking btnLogin. The home JobTest wraps the main scheduler's worker, bumps every delay to at least 10 ms, and only installs that wrapper after the click. SubServicesJobTest also calls repliesLikeANetwork directly. Because of this drift, the sign-in reply may or may not be delayed depending on which suite runs. Both JobTest classes already extend AuthTest, which holds signUp, startSignedOut, type, click, next and idle, so AuthTest is where a single version belongs.

I'm keeping the Handler-based repliesLater (100 ms, set before the login tap) because it matches how replies reach a device screen after it is up. The sign-in response then arrives after idle(1), and the dashboard settles after idle(3). I'll name the shared helper signedInHome, the name the home suite uses. Then I delete both copies and their now-unused imports (Handler, Looper, RxAndroidPlugins, Schedulers, Scheduler, Disposable, TimeUnit). I switch callers of signedIn in SearchTest, OrdersTest, MyAccountTest, NotificationTest, ServiceFlowTest and DashboardTest, and change SubServicesJobTest to call repliesLater. The home tests now wait 100 ms instead of 10, so idle counts that assumed the shorter delay need a check. The tests themselves pin down the outcome: each signedInHome caller should still see its dashboard with home loaded.